In PhotoTypeSelectActivity, the listener callbacks for the checkbox and for the size and paper radio groups use long, generic parameter names such as paramAnonymousCompoundButton and paramAnonymousRadioGroup. These names are hard to read and match nothing in the Android API. The parameters should get the short, conventional names, with behaviour left as it is, so the listeners are easier to read and maintain.

The activity sets three anonymous checked-change listeners. One is a CompoundButton.OnCheckedChangeListener on checkBox. The other two are RadioGroup.OnCheckedChangeListener instances on sizeGroup and paperGroup. Their first parameters carry unclear names like paramAnonymousCompoundButton and paramAnonymousRadioGroup. In the radio group handlers, the bodies use only the id argument, which they pass to findViewById to get the RadioButton and its tag. In the checkbox handler, the part I can see branches only on isChecked. I still need to check the rest of that body to make sure it never refers to the old parameter name. I'll use buttonView and group, which are the names the Android framework itself uses for these callbacks.

This is a rename of a local parameter only. Nothing outside the method can see it, so no callers or other files need to change. It fits the broader naming cleanup going on elsewhere, such as fixing misspelled constants and variable names that don't match what they hold. No behaviour changes, so there is nothing new to test. A compile check and a quick manual tap through the size and paper options and the checkbox should confirm that size and paper still get set from the button tags.